The image ad binding exposes its three FrameLayout views as frameA, frameB and frameC. The names say nothing about what each frame holds. Because all three share a type, callers can mix them up without noticing. Please give them names that reflect each frame's role in the ad widget.

ImageAdWidgetBinding currently holds three FrameLayout fields, frameA, frameB and frameC, plus a LottieAnimationView. The constructor takes the three frames in a fixed order, and the class's own comment says that order is the only thing telling them apart. Any code that passes them positionally, or reads a field by letter, can silently get the wrong frame, and the compiler won't catch it. I'm renaming them to imageAdRoot, adContainer and adPlaceholder, in that order. The constructor parameters, the assignments and the comment change to match. The argument order stays exactly as it is, because reordering would break subclasses and callers that rely on the positional contract.

Everything that reads frameA, frameB or frameC has to switch to the new names. That probably includes the concrete implementation and whatever inflates the layout. The layout ids should probably line up with the new names too, which still needs a look. A test should check that each field ends up holding the view at its expected position, so that a positional mix-up is caught.